The pager adapters, including SuryodayaPagerAdapter, extend a superclass imported as androidx.fragment.app.o_2. That name is unclear and does not read as any known AndroidX pager adapter type. The adapters should instead build on the standard fragment-state pager adapter, so the code is readable and compiles against the real library.

SuryodayaPagerAdapter extends o_2 from androidx.fragment.app, and so do several sibling adapters: onboarding, Ghree Hora, month, calendar, Chaugadhiya, Rashi, fasting and Amavasya. The OnboardingPagerAdapter calls super(fm, 1), which matches the FragmentManager-plus-behavior constructor of FragmentStatePagerAdapter. These classes are also built around getItem, getCount and getPageTitle, which is that class's API. So o_2 is almost certainly meant to be FragmentStatePagerAdapter. I swap the import and the extends clause and leave the bodies untouched. I choose it over FragmentPagerAdapter because the constructor shape and the per-page fragments fit the state variant, and keeping the same behavior avoids surprises in memory or state handling.

Every adapter that references o_2 has to change together. I should probably search the project for any remaining o_2 references. A useful test is that the pager still shows 12 pages with titles taken from monthKeys. That count is fixed at 12, so monthKeys still needs at least 12 entries.